On the doctor detail screen, tapping a pending-consultation quick action should book the same way the screen's own consult button does. Today the Java click callbacks book through a different entry point on the activity. Both should go through the one booking path, so pending sessions are not handled differently or left unbooked.

In both pending-session branches, the click listener first stores the quick action's session id on doctorAboutData with setPendingSessionId. It then calls activity.startBooking with activity.doctorAbout. The Kotlin activity's consult button calls bookNow(doctorAbout), and that is the entry point I want every caller to share. I'm switching both branches to activity.bookNow. I'm not adding a new adapter member on the activity. startBooking probably doesn't match anything the activity currently exposes, or it differs from bookNow; either way that still needs a look. The comment in the first branch says the session id must be set before booking, because the booking call receives doctorAbout. I keep that order in both places. The else branch that calls startPendingPayment stays as it is.

The same substitution is needed elsewhere. The nav listener's case 0 is now wired to consultText, so it must call bookNow too. Its back case has to use the dispatcher's onBackPressed. The activity fields these callbacks touch have to be reachable from Java, which is why resultLauncher, fromPendingConsultation and onCallDialogDismiss lose their private modifier. A test should check that a pending-session quick action reaches bookNow with the session id already set on doctorAbout. It should also check that the consult button and this path run the same booking flow.